Two helper classes in the connection config internal widget model have long, opaque names. One handles wire connection state changes and the other periodically refreshes wire statistics. Their names read like generated closure identifiers and say nothing about their purpose, which makes the code hard to read and navigate. They should have short names that describe what they do, with behaviour unchanged.

Right now the model hands `adviseSuspend` on the registered entry's connection status a handler instance of `ConnectionConfigInternalWidgetModelWireConnectionStatePropertyClosure1x1(it)`. Separately, `startWireStatsUpdater` loops while active, launching `ConnectionConfigInternalWidgetModelStartWireStatsUpdaterClosure1x1(this@ConnectionConfigInternalWidgetModel)` on the UI every 500 ms. Both are named after their enclosing function plus a positional suffix, so a reader has to open the class to learn what it is. The comment above the stats class already says it shows how many wires are registered and how much data they hold. I'm renaming them to `WireConnectionStateListener` and `WireStatsUpdater`, which name their role rather than their position. I'm not inlining them back into lambdas, because as named classes they stay reusable and easy to find.

This is a pure rename. Constructor parameters, the `suspend (CoroutineScope) -> Unit` supertype and the `internal` visibility stay as they are. The connection-state class's declaration lives elsewhere and has to be renamed too. I also need to search the project for any other references, such as tests or other files. Existing behaviour tests should keep passing without changes, and no new test is needed beyond checking that it compiles.